The remote-server tests exercise the connection dialog's test button, listing and downloading against other server types, but SMB has no coverage. A regression in the SMB path could go unnoticed: failing to reach a share, failing to list its files, or failing to download a selected file. I want an end-to-end test against a real SMB server running locally. It should prove that the dialog's test reports success for a named share, that connecting lists the share's contents, and that downloading a selected file puts the correct bytes in the app's downloads folder.

Today the test class builds the connection dialog's nine fields through `form`, which takes type, port, user, password and an anonymous flag. The start-folder field is always an empty string. `testConnection` feeds those fields to the dialog's launch routine and returns the status line. That is enough for protocols where the root is meaningful without a path. For SMB, though, the start folder is probably where the share name goes, and an empty value likely means there is no share to open. So the helpers can't describe an SMB connection as they stand.

I'll give both `form` and `testConnection` an optional `path` parameter that defaults to "" and drops into the start-folder slot. The default keeps every existing caller unchanged. I prefer this to writing a separate SMB-only form builder, because the field order documented on `form` stays in one place. The alternative would duplicate the list of `Field` wrappers.

For the server itself I'll run the system `smbd`, which the CI script probably installs, rather than an in-JVM mock, because the aim is to check real protocol behaviour. Everything has to live in the temp folder. I'll write an smb.conf that sets a free loopback port, binds only to 127.0.0.1, disables NetBIOS, points the private, lock, state, cache, pid and ncalrpc directories at the temp dir, and uses a tdbsam passdb there. One share, "paylasim", holds a single text file. The user must exist in that passdb, so I'll run `smbpasswd -c conf -s -a` with the current OS user name, pipe the password twice on stdin, and assert a zero exit. `smbd -F --debug-stdout` runs in the foreground so I can destroy it and wait for it in `finally`. I also cancel the viewModelScope there, as the other server tests do. Readiness is a socket connect loop inside `await`, because smbd takes a moment to bind.

A few edge cases matter. If the share is hidden behind the start folder, a path mismatch would show up as a failed test or an empty listing. The listing should contain exactly `smb.txt`, which also pins down that no "." or ".." entries leak through. The user name comes from `user.name`. That works only if smbd accepts an account that also exists as a Unix user, which it normally does when running as that user. That dependency is something to watch on CI.

The test should pin down four things. The dialog's status is "✓ Bağlantı başarılı". After I store a connection built by `CommonUtils.buildConnectionInfo` in `vm.servers` and open it with `ViewModelActionCallback(..., 1)`, `names()` is exactly the one file. Selecting it and running download action 2 reports "1 dosya indirildi". The file under `StorageUtils.downloadsDir()/FileBox` reads "merhaba smb".